Only the accounts jobs test gives the fake bank's answers a Date header. It does this by wrapping the fake bank's dispatcher in its own startup. Every test that answers by path should get that header too, since balance disclaimers show the server's date. Each test should not have to rewrap the dispatcher to look like a real bank.

Today `AccountsJobsTest.startBank` calls `bank.start().answerByPath()`. It then reads the server's dispatcher back and replaces it with one that delegates to the original. That wrapper stamps each response with a "Date" header in RFC 1123 form at UTC "now". The header exists because the balance disclaimers show the date the server sent. A real bank always sends it, so it describes how the fake server behaves, not something one test needs. Keeping it in the test means other tests using `answerByPath` get no Date. It also means the test depends on the `Dispatcher`, `MockResponse` and `RecordedRequest` types and the java.time formatting imports only for this.

So I am moving the header into `TlsBackend.answerByPath` itself. It will be set on every response, 404s included, as a real server would. The cookie handling stays after it. With that, the wrapper and its imports leave the test, and `startBank` reduces to the SSL warm-up plus `answerByPath()`. The test should still show the disclaimer date, which pins down that the header now arrives from the backend alone.